ChatFragmentInjector keeps its ten providers in fields and parameters named provider1 through provider10. To see which provider feeds which ChatFragment field, a reader has to count positions in injectMembers. The sibling injectors in the same area are getting descriptive provider names, and ChatFragmentInjector should match them. Each provider should be named after the fragment field it fills, for example the one behind network and the one behind deepLinkManager. This makes the wiring readable at a glance and makes reviews of future changes easier. Behaviour, argument order and the public constructor and create signatures must stay exactly as they are.

ChatFragmentInjector is a MembersInjector for ChatFragment. It holds ten Provider fields that are set positionally in the constructor, and the static create factory only forwards to that constructor. On each injection, injectMembers calls get() on every provider and assigns the result to one fragment field. The mapping is positional: provider1 goes to network, provider2 to navigator, and so on up to provider10, which goes to deepLinkManager. The code is correct, but nothing in the names tells a reader which provider goes where. The only way to check the pairing is to cross-reference the declaration order with the assignment order.

The fix is a pure rename, and I want each name to come from the target field. ConnectivityChecker fills network, so its provider becomes networkProvider. The others follow the same pattern: navigatorProvider, errorHandlerProvider, chatEndpointProvider, documentsEndpointProvider, analyticsProvider, conversationsManagerProvider, softKeyboardProvider, userDetailsManagerProvider and deepLinkManagerProvider. I could name them after the provided types instead, such as conversationRepositoryProvider. I prefer the field-based names because they match what the sibling injectors are moving to. ContactUsFragment_MembersInjector and ChatWrapperFragmentInjector are moving to networkProvider, softKeyboardProvider and conversationsManagerProvider or conversationManagerProvider. Reading one injector next to another then lines up. Field-based names also make the assignment lines self-checking, because instance.network = networkProvider.get() reads as obviously right.

The rename has to be applied consistently in four places: the field declarations, the constructor parameters and their this-assignments, the create parameters and the forwarded call, and the get() calls in injectMembers. Parameter names are not part of the Java signature. Callers that pass providers positionally to the constructor or to create are therefore unaffected, and the types and their order stay exactly as they are. The class Javadoc says each field comes from the provider in the same position. The constructor comment says distinct provider types make a swapped argument fail to compile. Both stay true after the rename. The comment about conversationsManager getting the same ConversationRepository type as the chat history and chat wrapper injectors also still holds.

There is one edge to watch. After the rename, each constructor parameter has the same name as its field. That is fine as long as every assignment uses this.; a missing qualifier would assign a parameter to itself and leave the final field unassigned, so the class would not compile. I also need to make sure no leftover reference to provider1 through provider10 stays in injectMembers, such as inside the early part of the method before the assignments. Anything reflective or generated that reads these private fields by name would break, but that is unlikely for private fields. It is still worth a quick search of the project.

Beyond this file, the related injectors are being renamed in the same spirit, and I should keep the naming consistent with them. That explains the small difference between conversationsManagerProvider here and conversationManagerProvider in the wrapper: each follows its own fragment's field name. Nothing outside these injectors should need to change, since the public API keeps the same shape.

A test should build ChatFragmentInjector through create with ten distinct stub providers, each returning a unique instance, and then call injectMembers on a ChatFragment. It should assert that every field, from network through deepLinkManager, holds the instance from the provider at the matching position. The test should also check that a second injection calls get() again on each provider. That confirms the rename did not swap, drop or cache anything.